The Inneractive rewarded adapter runs its null check on impression data through an unclear helper, `vc.k_2.j`. Its meaning is opaque to readers, and it is out of step with the standard Kotlin runtime checks. The adapter should use the standard, self-explanatory null-check call, with unchanged behaviour, so the code is readable and consistent with the other adapters.

Today `onAdImpression` in `InneractiveRewardedAdapter` calls `k_2.j(data, "data")` before it reads the creative id and signals the ad as shown. The name `k_2.j` says nothing about intent. From how it is used, it is probably a non-null parameter assertion, the same role as `Intrinsics.checkNotNullParameter`. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `vc.k_2` and call `checkNotNullParameter` with the same argument and the same name string. That way the exception text for a null `data` stays the same. I am not dropping the check or writing a hand-rolled `Objects.requireNonNull`, because the contract should stay exactly as it is.

The same swap belongs in the banner adapter and in `InneractiveAdapterKt`. There, `k_2.e` becomes `Intrinsics.areEqual` in the USD check. The same applies to other callers of the old helpers. After that I still need to check whether `vc.k_2` is referenced anywhere else before treating it as unused. A test should pass null impression data and expect the same parameter-null exception naming "data". It should also check that a valid impression still sets the creative id as the ad source name and reports the ad as shown.